In the main menu, a title that already contains a ';' line break can draw a line wider than its box or the screen. The text just before that ';' is never wrapped. Every line, including one that ends at an explicit ';', should wrap to fit the available width.

The wrapping loop in JBMainMenuCanvas steps spaceIndex forward. When the character there is ';', it moves startIndex past it and continues before the titleFont.substringWidth test runs. So the stretch from startIndex up to an explicit break is never measured at its full length. If that final segment is wider than Math.min(widthRect - 20, getWidth() - 20), no ';' is inserted at the earlier spaceI position, and the line overflows.

My fix keeps the loop and reorders it: measure the segment and insert a break if needed, then handle the ';' reset and continue. The insertion replaces the character at spaceI - 1 with ';', so the title keeps its length and spaceIndex still points at the same character afterwards. If the current character is ';', startIndex is then overwritten to spaceIndex + 1, which is correct because a new line begins there. A test should check a title whose text before a ';' is too wide: it gets an extra break and later segments still start after the ';'.